In the settings list adapter, the local variable that holds the arrow image view is named `version`, even though it has nothing to do with a version. That name misleads anyone reading or changing the row binding. It should be named for what it actually is, with no change in behaviour.

In `SettingsAdapter.convert`, the view looked up by `R.id.settings_arrow_iv` goes into a local typed as plain `View`, and the comment says that is because only its background is set. The name `version` is unclear. Nothing in this method relates to a version; the view only ever gets `R.mipmap.arrow_icon` as its background. So the name suggests a meaning the code does not have. Renaming it to `arrow` matches both the resource id and the drawable it shows.

I am keeping the `View` type and the existing comment, since both still hold. The rename is local to the method, so it cannot break anything outside it. The other bindings, for `name` and `nickName`, stay the same. No test is really needed. At most, a quick check that a settings row still shows the arrow background would confirm nothing changed.